Some effect packages in the effect store are zips that list their files without a folder entry for the effect. When a user downloads one, the files do not end up in that effect's own folder under the theme's video directory, and the effect does not show in the preview gallery as a downloaded effect should. Any package should install into its effect's folder, whether or not the zip lists that folder, or lists it first. Packages that do include a folder entry must keep working as they do now, and the existing leak case must still install nothing.

FileUtils unzips an effect package by walking the zip entries. The target prefix, dirPath2, starts as an empty string and is probably set only when the loop meets a directory entry. The current test zips always put a folder entry such as "rain/" first, so that path works. A zip that holds only "f.mp4" and "pic.jpg" never sets the prefix, so its files are resolved against the base directory, not against video/snow. The gallery then has no new effect folder to show, and files such as video/f.mp4 end up loose in the video root.

My fix is to start dirPath2 at dirPath + "/". Files then go under the effect's folder by default, and a folder entry is no longer required to set the destination. Without a folder entry, nothing creates the directory before the first file is written, so I also call outFile.getParentFile().mkdirs() right before opening the output stream. That also covers a zip that lists its folder after its files. I could reject zips that lack a folder entry, or make the backend always add one, but packages made by common tools often leave directory entries out, so the extractor should cope with them. I need to check how a zip that does carry a "rain/" entry combines that entry with the new default prefix. The existing rain assertions for video/rain/f.mp4 and video/rain/pic.jpg will catch any double-nesting. The isInsideDir check on each output file stays in place before the write.

For the test, the zip helper in PreviewActivityTest has to accept a null folder and then skip the directory entry. I add a "snow" effect whose zip has no folder entry. The store list then shows four rows instead of three. After clicking snow, the gallery should reach effects + 2, video/snow/f.mp4 should be non-empty, and video/f.mp4 must not exist. That last check pins down the misplacement itself, not just the gallery count.

Adding snow shifts the store's bookkeeping. The leak download becomes the third started download, so its wait moves to downloadInfos.get(2). The final gallery count after the leak attempt becomes effects + 2, which confirms the leak package still adds nothing. The leak assertions stay the same: the leak row is re-enabled, no leaked.txt under the theme, and no video/leak/f.mp4.